The browse test only checks switching to a subject that has live sessions. It never covers a subject with none, so nothing confirms what the find page's live section does then. It should disappear, not linger with the previous subject's lives. The test should pick a subject without lives, check that the live section was visible before the switch and is gone after it, and still check that courses and articles follow the new subject. The test should also leave no saved preferences behind for the tests after it.

Right now the subject-switch test clicks the second picker row, 基金从业, and checks that the result code is 102 and that check_name is stored. After feeding the result back to home, it waits for a matching article and course, asserts the two course titles, and waits for the rv_find_live list to hold one live title. That only covers the case where lives exist. The case where the new subject has no lives, when the section should go away, is never touched. SPUtils is cleared only in a @Before, so whatever the last test stores stays in place for whatever runs next.

I'll switch the click to the third row, 银行从业, and update the stored-name and header assertions to match. For the lives I'll check the R.id.state_layout container, not the RecyclerView. An empty list inside a visible section would not show that the section is hidden. I'll look it up and assert it is VISIBLE before receiving the result, so that the later wait for GONE proves an actual change and not a state that was always there. For courses I'll wait until the list equals exactly one title, 银行从业公共基础串讲. An exact match rules out a half-refreshed list that still holds the old subject's entries. After that I'll check that the first article is the bank exam notice. Articles probably load in the same refresh, but if they arrive later this check may need its own wait. Whether the find fragment really hides state_layout when the live response is empty still needs a look on the app side.

I'll also put @After on loggedOut alongside @Before. Then check_name and any login state this test writes get cleared when it finishes and can't leak into later tests that read SPUtils.